The injection test checks that every mapped activity gets a view model, and separately that each fragment and dialog is injected when hosted in MainActivity. It never checks that other activities can inject those fragments and dialogs. An activity whose subcomponent is missing a fragment binding would pass today and only fail at runtime, when that screen opens the fragment or dialog. Each activity's own fragment injector should be shown to handle every fragment and dialog. The exceptions are PermissionsActivity, CreateNewPatternActivity and OverlayValidationActivity, whose subcomponents list no fragment modules.

Right now applicationAndEveryMappedActivityAreInjected builds each activity in the mapped list with Robolectric and asserts that `viewModel` is non-null. When a shared factory exists, it also asserts that `viewModelFactory` is the same instance. The only fragment coverage is everyFragmentAndDialogIsInjectedInsideItsHost. That test builds a fixed list of fragments and dialogs, adds each one to a MainActivity, idles the main looper, and checks the injected field. So the fragment bindings are checked through MainActivity's subcomponent alone. Every other activity has its own subcomponent, and a missing or wrong fragment module there would go unnoticed.

I want the per-activity loop to also drive each activity's `supportFragmentInjector()` directly. It should call `inject` on a fresh instance of every fragment and dialog. For a `BaseFragment`, the check is that `viewModelFactory` is set. For a `BaseBottomSheetDialog`, it is `childFragmentInjector`, which mirrors what the existing host test already asserts. Calling the injector directly avoids adding each fragment to every activity's fragment manager. That keeps the test cheap and avoids lifecycle side effects in activities such as CameraActivity or BreakInActivity. What I want pinned down is the binding graph, not attachment.

The fragment list is needed in both tests, so I will move it into a private static `fragments()` method. It must return new instances on each call, because one fragment object should not be injected by two components or reused across activities. The host test will then just loop over `fragments()`. The list stays exactly as it is: the three BaseFragment-style screens, the vault, blacklist, call-log and break-in fragments, and the dialogs, including AddToVaultDialog built with an empty list.

Three activities, PermissionsActivity, CreateNewPatternActivity and OverlayValidationActivity, have subcomponents with no fragment modules. Asking them to inject a fragment would throw because no factory is bound. I will keep these in a small static list, WITHOUT_FRAGMENTS, and iterate over an empty list for them. A comment will say why. For every other activity, the failure message should name both the activity and the fragment class, so a missing binding points straight at the subcomponent that needs fixing. The assertion casts to `BaseBottomSheetDialog` whenever the fragment is not a `BaseFragment`. That relies on every entry in the list being one or the other. A future entry of another kind would fail with a ClassCastException rather than a clean assertion, which I can accept for now.

If any activity other than those three fails, the fix is in that activity's subcomponent and not in the test. I probably need to look through the Dagger activity bindings to confirm that each one includes the fragment builder modules. The intent for each activity is the one the loop already builds, with "folderid" 1 and "mediaType" "type_image", so activities that read those extras still start.